The disk cache class no longer builds against the current core cache classes. It refers to a clock constant, a request URL field, a reader type and a store flag under names those classes do not use. Its close and flush also do not declare the I/O failures the underlying store can report. I want the disk cache to compile and work against the store as it is today, with the same behaviour: key hashing, size checks, entry removal and non-negative integer parsing. HTTP response caching depends on it building.

Right now DiskCache takes its clock from BufferedStore.DEFAULT_CLOCK, but the store only exposes CLOCK. md5Key reads cacheRequest.url.urlString, where the URL object's field is probably just url. readNonNegativeInt takes a JsonReader, yet the only line-and-number reader in core is now ProtocolSession, which offers readLong and readLine. The removal path clears store.trimFailed, but the store's flag is called failed. Its meaning is the same: the last trim could not bring size within maxSize.

The fix is to rename each reference to what the core classes actually expose. I don't want to add aliases or a second clock in the store, because that would leave two names for one thing. close and flush delegate to this.cache. The store's own initialize calls flush and declares IOException, so the delegate probably throws IOException, and both overrides have to declare it too. Closeable and Flushable allow that, so callers see failures instead of the code failing to compile. Any caller of DiskCache.close or flush that doesn't already handle IOException needs a look.

Behaviour must stay the same. A zero or negative maxSize still throws before any store exists. The failed flag is cleared only when size is at or below maxSize after the removal. readNonNegativeInt still accepts 0 to 2147483647 with an empty rest of line. Tests should pin that 42 passes while -1, 2147483648 and trailing text throw IOException. They should also check that md5Key hashes the request URL and that removing an entry clears failed only once size fits.